Two public fields on Widget, enabled and dirty, are named for meanings they don't have. They control whether the canvas repaints a widget's area and whether that area is clipped to width/height. Rename them to say what they do, so the paint code stops misleading readers.

In the canvas's clip-accumulation routine, a visible widget with enabled set only recurses into its View children. With enabled cleared, the widget adds its own area to the clip. The dirty flag then decides the size of that area: width/height if set, otherwise the larger of those and measuredWidth/measuredHeight. The names suggest input enabling and invalidation, and the comments in ChannelView and AppDialog repeat that wrong reading ("input stays disabled"). I'll rename enabled to skipRepaint and dirty to clipToBounds.

The defaults stay the same: true and false. Every assignment keeps its value, so behaviour does not change. I'm keeping the polarity rather than inverting to a "needsRepaint" flag, because inverting would mean flipping every assignment, including MediaBar's frame % 4 expression, and would risk mistakes. Every use has to be updated: SplashScreen, ChannelView, AppDialog, PagerView, the canvas, TextView, SlidingView, VideoScreen, ChannelPlayerView, MediaPlayerView, PlayerScreen, MediaBar, PageArrowView and PaintTest. The misleading comments need rewording too. The existing paint tests should still pass once PaintTest's assignment is renamed.